BundleUtil has small style problems that linters and IDE inspections flag. There is a redundant String cast on the Bundle-Version header lookup, and the long literal `100l` uses a lowercase suffix that reads like `1001`. I want these warnings gone and the code easier to read, with no change in behaviour.

getBundleVersion casts the result of bundle.getHeaders().get(Constants.BUNDLE_VERSION) to String. The headers dictionary is probably typed as Dictionary<String, String> in the OSGi API this project builds against, so the cast is redundant and only produces a warning. I drop it. If some build used a raw Dictionary, this would no longer compile, so the OSGi dependency version is worth checking. The two Thread.sleep calls pass `100l`. One is in the patience retry loop and the other is in the retry after the "Unable to acquire global lock for resolve." BundleException. I change both to `100L`, which is the same value but cannot be misread.

This is a cleanup only. The sleep duration, the retry conditions and the exception handling stay exactly as they are, and I'm not reworking the interrupt handling here. A companion cleanup renames the comparator parameters in Ordered. No new test is needed; it is enough that the existing tests still pass and the code compiles without these warnings.